The mine-tab screen tests cover user info, company management and the employee list, but nothing exercises the settings screen reached from the tab. Language switching, clearing the cache, the about dialog, sending feedback and logging out can each break without any test failing. I want an end-to-end Robolectric test that signs in, opens settings from the mine tab, and checks that each of these works against the test backend. Logout matters most: it should clear the stored token and hand the logout state to the next screen, since that controls what users see after signing out.

Today the test class signs in through AppTestSupport.signIn, reaches screens from the mine tab with click and mineTab, and waits on asynchronous results with waitFor. It checks adapters and backend-fed data for the earlier screens. SettingActivity is opened from the tab through R.id.mine_setting, but none of its actions are covered. I will add one test, settingsFeedbackAndLogout, that follows the same steps a user would.

Language first. After sign-in the label tv_setting_language should read setting_language_en. That means English is the starting language in the test setup, which I should confirm. Clicking rl_setting_language should then switch the stored type to LanguageUtils.LANGUAGE_CHINESE. I check this through LanguageUtils.getLanguageType rather than the label text. The activity probably recreates or restarts when the locale changes, and then the old view would be stale.

For clearing the cache I need something real to delete. I write a 4096-byte file into getCacheDir, click rl_setting_clear_cache, and assert the file is gone and the latest toast is setting_cache_cleared. Just reading a reported cache size would prove nothing. This assumes the clear runs synchronously on the main thread. If it runs in the background, the assertions need waitFor, so I have to look at SettingActivity to see which.

About and feedback both use dialogs, so I import android.app.AlertDialog and ShadowAlertDialog. The about dialog only has to be showing, and then I dismiss it so it does not become the latest dialog when feedback opens. For feedback I get the dialog's custom view through shadowOf(...).getView() and treat it as an EditText. This only works if the dialog's view is a bare EditText and not a layout that contains one, which still needs checking. I type 地图加载慢 and click the positive button. The network call is asynchronous, so I wait for the setting_feedback_success toast. I then read the first row of the backend's suggests table through Records.text and check its content field, so the test proves the text actually reached the server.

Logout comes last because it ends the session. I click tv_setting_logout, confirm with the positive button, and check that the intent started by the settings screen carries the loginOut extra set to true. I also check that SharePreferHelper.getToken() is empty. That needs SharePreferHelper imported, and it assumes getToken returns an empty string rather than null after logout, which I should verify.

Besides the imports, I need java.io.File and java.nio.file.Files for the cache file. Most of the other pieces are probably already available in the class from the earlier tests: EditText, shadowOf, Records and assertTrue. I still need to check that each one is imported. If the resource names and view ids do not already exist in the app, this test depends on them, but I am not changing application code here. The test pins down that each settings action has an effect the user can see or that persists: the stored language, the deleted file, the showing dialog, the backend record, and the cleared token together with the logout intent.